The classify screen crashes in two situations. When its view is recreated while the fragment is still alive, it tries to register with EventBus a second time. When the gender preference switches tabs before the tab layout holds enough tabs, selecting a tab throws a null pointer. The screen should survive view recreation and missing tabs without crashing. The same repeated-registration crash should also be fixed in the Mine and Reward fragments.

In ClassifyFragment the view setup calls EventBus.getDefault().register(this) every time, but unregistering happens only in onDestroy. If the view is torn down and rebuilt while the fragment instance survives, the second register call hits a subscriber that is already registered, and EventBus throws. The existing comment assumes onDestroy always runs first, which is not true for view recreation. I could move the unregister into onDestroyView instead, but that would change when events are delivered. A smaller fix is to check isRegistered before registering and leave the unregistration in onDestroy. MineFragment and RewardFragment register in initViews with the same pattern, so they get the same guard, and MineFragment's comment is updated to match.

The gender switch calls tab.getTabAt(1).select() and tab.getTabAt(0).select() directly, and getTabAt returns null when there are too few tabs. I'll check getTabCount() before each select, requiring more than 1 tab for index 1 and more than 0 for index 0. viewPager.setCurrentItem still runs either way. Tests should recreate the view twice without an exception, and should trigger both gender cases with an empty or single-tab layout.